Tapping a hotel check-in reminder after its booking has moved to another trip, so that the trip it was in no longer exists, opens the hotel trip info screen with no booking to show. That screen should close quietly instead of trying to display missing data.

In onCreate, getIntentData runs and then setUpToolbar, setHotelData and setUpTabs follow right away. getHoteCitiesFromTrip looks up the stored trip city record for the tripId and cityId from the intent and sets hotelBooking from it. When the booking has been moved into trip1 and its own trip is gone, the reminder intent still carries the old ids. No record matches, so hotelBooking stays null and setHotelData is handed nothing. The Javadoc already says the callback runs before the method returns, so hotelBooking can be checked as soon as getIntentData is done.

I'll check for a null hotelBooking right after getIntentData and call finish and return before any UI setup. That one guard covers both the no-match case and the error callback. Guarding inside setHotelData alone would still let setUpTabs run on the missing booking. I'll update the Javadoc to say onCreate closes the screen in both cases. The test builds the reminder intent, moves the booking via an AddHotelBooking change, then opens the intent and asserts that the activity is finishing.